The offers screen builds its frame, loader and list views through an unclearly named helper with cryptic fields. It should use the same readable frame/loader/list binding as reward history, built from the offers layout, so both screens are easy to follow and maintain.

The binding class only has a constructor taking the FrameLayout root, the no-result RelativeLayout, the LottieAnimationView and the RecyclerView. Reward history inflates its layout and looks up each id with its own null checks before calling that constructor. Offers, though, still relies on an opaque factory and reads fields like e, d_3 and f. I want offers to switch to this binding. A static bind(View) that casts the root to FrameLayout and finds layout_no_result, loader and recyclerView lets offers inflate fragment_offers and bind it in one line. Offers can then return binding.frameLayout as its view.

The edge cases matter. bind does no null checks, so a missing id gives a null field rather than the clear error reward history raises. The cast throws if the root is not a FrameLayout, so I still need to check that the fragment_offers root really is one. A test should inflate fragment_offers, call bind, and check that all four fields are non-null and point at the expected views.